The pay-screen tests never open a project the way the app does. They build the project details by hand from a fixed JSON string, and only ever for one 180-day project. So they cannot show whether a red packet limited to a range of terms is wrongly recommended for a longer project. They also never check the expected-profit figure. I want these tests to open payment with the details the backend really returns for a chosen project. They should also prove that a packet whose term condition fails is skipped even when the amount qualifies, and that the profit shown is right.

Right now `openPay()` saves a token and builds a `Project_Details_Bean` from an inline JSON literal for id 103: step 100, 120,000 left, 180 days, 11.5% apr, 50,000 usable. It then starts `Pay` with that bean as the "detailsBean" extra. Anything the backend fake knows about a project beyond those hand-picked fields never reaches the pay screen in these tests. There is also only ever one project, so every packet check runs against a 180-day term.

That is the gap. A packet such as 502 gives 10 for a 1,000 investment but is limited to terms of 30 to 180 days. On a 180-day project it always qualifies, so a recommendation that looks only at the amount passes every current test. I need a second, longer project to see the term condition work.

Rather than write a second literal bean, I'll make `openPay` take an id. It will fetch the details with `post(ApiUrls.PROJECT_DETAILS_URL + "/" + id, "token", "t-100")` and parse that into the bean. This matches what the details screen hands on. It keeps the tests in step with the fake backend's data instead of drifting from it, and it makes adding projects cheap. The cost is that the tests now depend on the fake serving 103 with the same numbers the assertions expect: 11.50%, 180天, 120,000.00 left, 50,000.00 usable. The existing first assertion still checks those, so any mismatch shows up at once. Project 108 has to be a 360-day project in the fake's data, and that still needs a check. All existing callers change to `openPay(103)`.

For the term case, I open 108, enter 1,000 and expect the recommendation to fall back to the 8.0 packet whose condition reads "可充值到账户余额", not the 10.0 one. The same test then reopens 103 and carries on with the picker and merge checks as before. Reopening replaces the `pay` controller field, and `screen` must refer to the second activity, so I only take `screen` after the second open. I'll rename the test to say that both amount and term must meet the condition.

The profit figure is worth pinning while I'm here. With 1,000 entered on 103, `tv_Profit` should read "56.71", which is 1,000 at 11.5% a year for 180 of 365 days, rounded to two places. The details screen test can pin the same formula on its 10,000 default with "567.12" in `tv_Income_Money`. Together these show that both screens agree on a 365-day year and on rounding, rather than each screen being checked only against itself.

What the tests should fix in place: the 360-day project skips the term-limited packet even though the amount qualifies, the 180-day project still picks it at 1,000, and the profit text is exact to the cent. The bad-amount, wrong-password and picker-reload tests keep their behaviour and only change how they open the screen.